The object-handle API in GameState has several alias methods that only forward to disable, expandClip or allocateBlank under misleading names like queueEffect, activateNode, clearSlot and flushState. Call sites read as if they do something else. Callers should use the real operation names so the code says what it does.

In the alias block at the bottom of GameState, queueEffect, attach and activateNode each just return disable(h). clearSlot calls expandClip(h), and flushState returns allocateBlank(). The names suggest behaviour that isn't there. For example, SceneBuilder calls activateNode on nodes that it is really disabling, and Sequencer calls clearSlot where the actual operation is expandClip. I'll remove these five aliases. Then I'll point every caller at the underlying method: Sequencer, StateMachine, SceneBuilder, TransfigurationScene, and probably other files that use attach or the rest.

I'm keeping release, showMenu, hold, selectSprite, redraw, flush, linkNode and advance for now, since they aren't part of this cleanup. The queueEffect callers cast to (int). disable takes an int, so the short handles widen on their own and the casts can go. Behaviour must not change. There is nothing new to test, but the build has to compile with no remaining references to the removed names anywhere in the project, and a quick scene smoke run should act the same as before.